In the group chat search results, the identity label next to a member's name sometimes shows the wrong role. It happens when a member's user type is not one of the four known ones. That member should show no identity label, not a leftover from another row.

In getView, the adapter fills the identity TextView from an if/else-if chain on getUser_type(). It compares against "big_cat", "small_cat", a VIP type and "visitor", and sets the matching Chinese label for each. If the type matches none of them, including null, nothing touches the label. The view comes from a ViewHolder, so rows are probably recycled. A row for an unknown type then keeps whatever text the view last held, often another user's role such as "大猫店主".

The fix is a final else that sets the label to an empty string. That covers both null and unrecognized values, because the equals calls are written as constant.equals(value) and never throw. I could hide the view instead, but the other branches never set visibility, so hiding would need matching resets everywhere. Clearing the text keeps the change small. The comment above the chain should say that other types clear the label. A test should bind a row with a known type, rebind the same view with an unknown or null type, and check that the label is empty.